The slice bean that decode tasks, frame strips, speed-curve helpers and premium model builders pass around is named DalnoRel, a name that says nothing about what it holds. It should carry a name that reads as a video slice, so the timeline and preview code is easier to follow.

DecodeTask holds the clip it will decode in a public field, slice, typed as com.fendevan.data.bean.DalnoRel, and its constructor takes that type under @NonNull. It also keeps a list of frame timestamps to extract. The same bean type appears in many other places. The trim frames recycler view keeps a dalnoRel field and reads the image path, sticker images, type and video info from it. The SpeedCurve and SpeedCurves helpers take it as their parameter type. The premium epoxy builders expose dalnoRel setters. It is unclear what the name DalnoRel means, and every one of these callers really means "the video slice".

I am renaming the type to VideoSlice throughout. I am not adding an alias or a wrapper, because a second name would leave both in use. In DecodeTask only the import, the field type and the constructor parameter change. The field keeps the name slice, so anyone reading task.slice is unaffected. Other places need to follow. The field and the setter names in the recycler view and the builders change to videoSlice. The util package moves from app.dalnorel to app.videoslice. The imports of DalnoRelExtensionsKt still need a look. Every remaining reference to the old name has to move in the same step, or the build breaks. There is no behaviour to test here: a compile plus the existing frame-decode paths should still pass unchanged.